The store main screen binding factory calls the child-view lookup helper in its generic form and lets the helper decide the view type. The helper is moving to returning a plain nullable view, so these call sites need to state the expected type themselves. Each looked-up view should still be treated as absent when missing, so the existing missing-id reporting keeps working. A view of the wrong type should fail right at the lookup, not somewhere later where the cause is hard to trace.

Right now `StoreMainBindingFactory` looks up each child with `ViewFinder.findChildViewById<T>(view, id)`, using the type argument to get a `FloatingBannerView`, `LinearLayout`, `CustomerNavigationBarView`, `ComposeView`, `FragmentContainerView` or `FrameLayout`. Before each lookup it sets `missingId` to the id it is about to check, and the nested null checks go one level deeper only when the view exists. The lookup helper is probably becoming non-generic and returning a nullable view, so the generic calls will no longer compile. Even as things are, a generic return that depends on an erased type argument can hide a wrong type until the value is used.

I'll call the helper without a type argument and cast the result with `as T?` at each call site. Casting to the nullable type matters. A plain `as T` would throw on a missing view, which would skip the null branch and lose the `missingId` reporting. The nullable cast keeps null as null, so the nesting and the ids work as before, and it throws ClassCastException at once if the view has the wrong type. The `FragmentContainerView` presence check gets the same cast, even though only nullness matters there, so it still checks that the type matches. The final root cast to `FrameLayout` stays as it is.

Other bindings that call the helper generically probably need the same change, and I still need to find them. A test should check two things. A layout missing any one of these ids should report that id. A layout with a view of the wrong type at one of these ids should throw ClassCastException at the lookup.